Dimension lookups across the app go through a helper class named `q0` with one-letter methods (`q0.c`, `q0.b`, `q0.a`). In layout code like EffectMenuLayout's screen-height math, nobody can tell at a glance what is being fetched. These calls should use the readable `ResourceUtils` API instead, so the sizing logic can be understood and maintained. Every computed size must stay the same.

EffectMenuLayout works out the video view's height from the display metrics. It subtracts `q0.c(R.dimen.px_461)` from `heightPixels`, then subtracts px_127 for the expanded height and px_70 for the collapsed height. Across the other files, `q0.c` appears where an integer pixel size is needed, for layout params, margins and round-rect radii. `q0.b(...).toInt()` appears where a float dimension is converted, and `q0.a` is used with a color resource. So `q0` is the same resource helper that `ResourceUtils` exposes, but under a name that says nothing. I want every `q0.c` call to become `ResourceUtils.getDimensionPixelOffset` and `q0.b` to become `ResourceUtils.getDimension`. Presumably `q0.a` becomes the color getter, though I still need to check that mapping.

The mapping matters because `getDimensionPixelOffset` truncates while `getDimensionPixelSize` rounds and never returns zero for a non-zero value. Choosing the wrong one would shift heights by a pixel at fractional densities. The new names must therefore match exactly the behaviour `q0.c` and `q0.b` have today. I should confirm this against the library rather than assume it. The work is a rename of the import and the calls in every file that uses `q0`, including the ones not covered here. After it, no reference to `q0` should be left. A useful test asserts that `expandedHeight` and `collapsedHeight` come out the same as before for a fixed display height and density.